The player-state listener no longer fits the playback listener interface. Its media-item-transition callback takes a type that does not match what the interface declares, and it writes to bridge processors under outdated names. It should compile against the unified transition type and keep emitting the same signals.

Today `PlayerStateListener` marks `onMediaItemTransition(TimelineSnapshot, long)` with `@Override`. The interface declares `MediaTransition` there, and `LocaleStateHolder` uses yet another type, `MediaItemSnapshot`. So the implementers and the interface disagree. I am settling everything on one `MediaItemTransition` type that holds `items` plus nullable `playbackId` and `replayId`. The listener only reads `items`, so switching its parameter to that type is enough; I don't need an adapter or a second overload. The bridge's processor fields are also being renamed to `mPrimaryProcessor` and `mSecondaryProcessor`. I will probably need to confirm that the bridge class declares them under those names.

The behaviour stays the same. `onDecoderInput` wraps the item with `Optional.ofNullable`, so a null item is emitted as an empty Optional. The transition callback emits true when `items` is non-empty and false when it is empty. A test should pin down both of these. I should also check what happens if `items` itself is null. Right now that would throw on `isEmpty`, and nothing in this listener guards against it.